The factory classes, ViewDataMapperProvider among them, implement and take their dependencies through types named c_2 and f_2 from a package named Za. These names are opaque and say nothing about their role. They should use the standard dagger.internal Factory and Provider types instead, so the wiring reads plainly and matches Dagger conventions.

ViewDataMapperProvider currently implements c_2<TelteTraMapper>. It holds an f_2<StringResources> that is passed in through the constructor and through the static create method. Each get() builds a new TelteTraMapper from whatever StringResources the provider returns at call time. The names c_2 and f_2 are unclear, but they clearly play the roles of Dagger's Factory and Provider. I will swap them for dagger.internal.Factory and dagger.internal.Provider and keep the generic parameters exactly as they are. No behaviour should change, and the per-call lookup stays as it is.

This is a cross-cutting rename. Every factory that imports Za.c_2 or Za.f_2 has to move at the same time, or callers passing a Provider into create will fail to compile. That covers TourMapperFactory, TourDetailsMapperProvider, RouteProvider, ContextFactory and the postcard and site factories. Some of those use raw types and I will leave them raw. After the swap, a compile check is the main test. A small test should confirm that get() still returns a fresh mapper built from the provider's current value.